In the decoy vault, long-pressing a file in the grid does nothing, so a user cannot start a multi-select to unhide, share or delete several files. Ending a selection is also broken. Once the last item is deselected, or the selection is dismissed after unhiding, the screen can keep showing the action buttons and the count title, and no real selection mode is ever opened or closed. The decoy should behave like the real vault: a long press starts selection mode, the title shows the count, and ending the selection restores the normal toolbar.

Today the `actionMode` field in FakeVaultActivity has a type with an unclear name, `k.a_2`. Nothing in this activity ever assigns it. `showSelectionToolbar` has an empty body. `clearActionMode` only sets the field to null and leaves the visibility, share and delete buttons and the title untouched, which its own doc comment admits. The grid has an item-click listener but no long-click listener, so nothing starts a selection from the grid. In the toggle path, when the selection empties, the code hides the buttons and resets the title, then calls `actionMode.a()` on a reference that is never set. The result is a selection feature that cannot be reached and cannot be cleanly left.

The fix is to make `actionMode` the AppCompat `ActionMode` and have `showSelectionToolbar` call `startSupportActionMode`, handing it the callback object the activity already builds (`ConstructorToken`, an unclear name). For the grid I add an `AdapterView.OnItemLongClickListener` that calls `toggleSelection(position)` and returns true, so the normal item click does not also fire. I attach it next to the existing `FileItemClickListener`, after the first listing, so the comment about listeners always finding an adapter still holds. I could have handled long-press inside the existing click listener class, but a separate long-click listener is the standard hook and keeps the click behaviour unchanged.

`clearActionMode` becomes the single place that ends selection. It finishes the mode, hides the three buttons, resets `titleText` to `vaultType`, and then drops the reference. The toggle path calls it instead of `actionMode.a()`. Because it nulls the field, the following `if (actionMode != null)` branch skips the "N selected" title, so the title stays as `vaultType`. One thing I will not touch is the adapter's selection. The unhide button starts `UnhideMediaTask` with `fileAdapter.selectedItems` and then calls `clearActionMode`, and that task reads both the selection and `currentFiles` on its worker thread. Clearing the selection here would pull data out from under it. I update the comment at that call site and the doc comment so they say the mode ends while the selection stays.

I need to check a few edge cases. `finish()` on an AppCompat action mode normally calls the callback's destroy hook. If that hook itself calls `clearActionMode`, the null check does not stop it re-entering, because the field is only nulled after `finish()` returns, so I still need to look at what `ConstructorToken` does on destroy. Calling `clearActionMode` when no mode is active stays a no-op. If a long press lands while a mode is already active, `toggleSelection` should only flip that item, not start a second mode. That depends on how `toggleSelection` decides to call `showSelectionToolbar`, so I should confirm it.

The same pass swaps leftover helpers for their plain forms. `b0.a_2.a` becomes `ContextCompat.getColor` for the contact picker colours and `ContextCompat.checkSelfPermission` for the storage check. The imports move from `helpers.FingerprintHelper` to `util.FingerprintHelper` and from `prefs.SettingsStore` to `data.SettingsStore`, to match where those classes live now. I also bring in `AdHelper`. The activity is an AppCompat activity, which `startSupportActionMode` needs.

A test should start the fake vault the way the app does, long-press a grid item, and check three things: an action mode is active, the buttons are visible and the title reads the selected count. Deselecting the last item should finish the mode, hide the buttons and restore `vaultType` as the title. After the unhide button is pressed, the adapter's `selectedItems` must still hold what was selected when the task was created.